Adding a goods item can crash the app if the user leaves the add-goods screen before the network call finishes. The success callback still calls into the view after it is gone. The list refresh should still happen, but the success message should only be shown when a screen is there to display it.

In GoodsAddPresenter, both add-goods request paths have an onNext that posts "ReFreshGoodsMsgListEvent" on RxBus with a new GetGoodsListReq and then calls mView.showAddGoodsMsgSucc() unconditionally. The response comes back asynchronously, so the user may already have closed the screen. At that point the presenter's view is probably detached and mView is null, or points to a dead view, and the call either throws or touches a destroyed UI. BasePresenter provides isAttach(), which I take to report whether a view is currently bound; that still needs a quick check.

I'll guard only the mView call with isAttach() and leave the RxBus post outside the guard. Other listeners, such as the goods list, should still refresh even when this screen is gone. Unsubscribing on detach would also work, but it would drop that refresh too. I should check other onNext, onError and onComplete handlers in this file for the same unguarded access. A test should detach the view before onNext fires and assert that there is no crash and the refresh event is still posted.